On the screen for choosing a product to pay for, pulling to refresh and loading the next page do not fetch products properly, and the product query does not use the offline shop's id. Cashiers need the shop's on-sale products listed so they can pick one.

The pull listener calls a static SelectPayProductActivity.loadProducts(activity, pageNumber). The activity's real loader is a private instance method, loadProducts(int pageNow), so that call probably resolves to nothing. I'll make loadProducts package-private and have both refresh handlers call activity.loadProducts(activity.pageNumber). The listener keeps its current behaviour: it hides tipView when it is visible, and the next-page handler increments pageNumber before loading. I prefer this to adding a static wrapper, which would only duplicate the request code around the instance method.

Inside the loader, the request sends UserSession.shopId as "offlineshopid". It should send UserSession.offlineShopId. The catch for UnsupportedEncodingException probably doesn't fit anything thrown in the try block, so I'll catch UnsupportedCharsetException and change the import to match. A test should open the picker, wait for the listed products to appear, pick the first one and confirm it is returned to the calling screen.